The change-email menu on the site user overview screen has fallen out of step with the Kotlin versions of the person model, the overview activity and the dialog helper. It still calls old Java-style getters and setters and the old option-dialog form, so it probably no longer builds. Bring it in line so the menu builds again and works exactly as before: change email, reset password, and make admin or standard.

The listener adds reset password only when the person has an id, a non-null visible email, and was not just created here (personFirstSet). It then shows an option dialog built from myList and acts on the returned string resource id. The calls it makes are getVisibleEmail(), setEmail(...) and activity.setAdmin(...), and it spreads the list into selectDialogOption as varargs. With Person and the activity now exposing properties, I read and write visibleEmail, email and isAdmin directly. The sibling AddUserClickListener already moves the same way (visibleEmail, usersList, accessibleId), so this keeps the screen consistent. For the dialog, selectDialogOption probably now takes an array, not varargs, so I pass myList.toTypedArray<Any>() instead of spreading it. The explicit Any matters because Kotlin arrays are invariant, and an Array<Int> would not match an Array<Any> parameter. I still need to confirm that signature, and that PhotoClickListener's call to selectDialog changes to match.

Behaviour must stay the same. The reset option still depends on the same three conditions. The change-email prefill still falls back to an empty string when there is no visible email. A confirmed text dialog still updates both emailView and person.email. The admin choices still set the flag and then call renderAppUser, and an unmatched result still does nothing. A test should check which options appear for a new person and a saved one, with and without a visible email, and that each choice leads to the right update.